The activities are full of explicit casts on findViewById results, such as (TextView) or (ViewGroup) in front of each lookup, along with a ViewGroup import that exists only to support one of those casts. These casts are redundant noise that lint and the IDE flag. Clean them out of the login screen and the other activities so view lookups read plainly, with no change in behavior.

In ActivityLogin, onCreate assigns appVerTv, progressBar, emailEdit, passwordEdit, loginBtn and loginLabelTv through casted findViewById calls. onResume casts the main_cont lookup to ViewGroup before passing it to LayoutTextSizeChanger.changeAllTextSizeInLayout. findViewById is probably generic on the SDK this builds against, so the return type is inferred from the assignment target or the parameter type, and every one of these casts is redundant. Once the onResume cast is gone, nothing else in this file uses the android.view.ViewGroup import, so it goes too. I am not replacing the lookups with view binding or another structural change. The goal is a pure cleanup with identical runtime behavior. Inference still checks types at compile time, and the cast at runtime is the same as before.

The main edge case is the changeAllTextSizeInLayout call. Inference only works if that method's parameter is declared as ViewGroup, or some other View subtype. It still needs a look to confirm the signature. ActivityStartSurvey, ActivitySettings, ActivityShowSignedDocument and ActivitySigning get the same treatment, including the onProgressChanged preview and the dateSignatureCont field, so the style stays consistent. No new tests are needed. A build with lint confirming no redundant-cast warnings, plus a quick check that the login and font-size screens still inflate and resize text, pins down that nothing changed.